App-wide live data is spread over several global holders on RingApplication: appViewModel, sharedViewModel, appEvents and sharedData. Some of them appear to duplicate each other. The recovery test, for example, reads recoveryData from sharedViewModel and recoveryEvent from appViewModel. Posters and observers have to guess which holder carries a given stream, and a mismatch means an update is posted where nobody listens. There should be one place to post and observe these events: recovery results, request completion, power-off result, settings changes and the latest readings. Senders and screens must agree by construction.

Right now RecoveryRequestDify posts everything through RingApplication.appViewModel. handleResponse sets recoveryRequestFinished, saves the entity through RecoveryDao, then posts it to both recoveryData and recoveryEvent. handleError also posts recoveryRequestFinished before its single retry. When today's entity already exists, requestIfReady posts it to recoveryData and returns false. Otherwise it posts an all-null RecoveryEntity so the UI clears. The path for an empty recoveryRequestInfo clears requesting and posts recoveryRequestFinished as well.

The trouble is that other code does not agree on which holder to use. The test reads recoveryData from sharedViewModel but recoveryEvent from appViewModel. OtherSettingViewModel posts syncing, rfPower, tempSystem and unitSystem on appEvents. HeartRateDao and BloodOxygenProxy post on sharedData. With four singletons, whether a poster and an observer meet depends on luck. I want a single RingApplication.events holder that owns all of these streams.

I could have kept appViewModel as the canonical holder and folded the others into it. But the name suggests an AndroidViewModel tied to the UI layer, and device helpers post into it too. A neutral events object fits better. I also considered leaving aliases behind, but two names for one holder would keep the confusion alive. So every call site moves to the new name. In this class that means the three recoveryRequestFinished posts and the four recoveryData/recoveryEvent posts. Elsewhere it covers RecoveryDetailFragment's observers, OtherSettingActivity's observers and its powerOffResult post, DeviceCommander.requestSync, OtherSettingViewModel, HeartRateDao and BloodOxygenProxy. Other files probably still refer to the old holders, and I need to check each of them before removing anything.

Behaviour must not change. The post order stays the same: finished first, then the save, then the data and event posts. The all-null placeholder still goes out before any new result. Observers keep the same distinction between observe and observeEvent, and I need to confirm that recoveryEvent still supports observeEvent on the new holder. The test should assert that after a successful response the stored title matches both events.recoveryData and events.recoveryEvent from the same holder, that there is exactly one stored entity, and that requestIfReady then returns false.